The SDK entry point's configure step still calls device and app helpers that are being consolidated elsewhere, and it sets the HTTP user agent through a cryptic short-named call. Configure should keep producing the same app info for payloads and the same user-agent string. It should do this through the common device-info helper and the HTTP library's readable API, so it builds and stays maintainable alongside the rest of the migration.

Today configure gathers the device id from DeviceUtil.getDeviceId, and the app version and screen resolution from AppUtils. It hands these to PayloadBuilder.setInfo. It then passes a user-agent string to f.a, an unclear short name in the okhttp package. Other call sites such as TaskApi are moving from the cryptic OkHttpUtils.d().a(...) style to get().url(...).addParams(...).build().execute(...). So this file has to follow, or it will keep depending on names that probably no longer exist. I plan to route all three lookups through DeviceInfo: getDeviceId, getVersionName and getScreenSize. I will call OkHttpUtils.setUserAgent directly, which drops the two old common imports and the f import.

The user-agent format stays byte-for-byte the same: "AndroidCommLib 1.0.0 (", then the product name and version, then the Android release and brand/model. So server-side parsing should not notice. One thing still needs a look: whether DeviceInfo.getVersionName and getScreenSize return exactly what AppUtils.getAppVersion and getScreenResolution did, including format and null handling, because both values go into every payload. The ordering requirement also still holds: configure reads appContext, so init must run first. A test should check that configure sets AppInfo with the expected fields and sets the user agent to the exact expected string.